When a member adds a new payment card and the pay screen asks whether to make it the default, answering yes does not make that card the selected one. The list of payment methods still shows a different card, or none, as selected. Accepting the offer should make the newly added card the default and the selected entry in the pay screen's list, for cards and for registered bank accounts alike. This matters because a member who has just agreed to use a new card expects later payments to use it, not a card they meant to replace.

Today `PaymentDataManager.registerPaymentMethod` activates the option on the wallet server. When that completes, it pushes a pair onto `registeredPaymentCard`: whether a default card was set before, and `data.paymentMethodId`. The pay screen listens to that subject and offers the new method as the default. When the member agrees, it stores the default under that value. The default, though, is stored and matched under the designated code. So the id the screen receives is probably the wrong key: the default points at nothing in the list, and the new card never comes back as selected after a refresh.

I could change the pay screen to map the method id to a code itself. But the manager already holds the right value in the activation data, so the cleaner fix is to emit the key the default is stored under. For a credit card that is `paymentCreditCardInformation.storecardDesignatedCode`. For a bank account it is `registeredBankAccountInformation.registeredBankAccountCode`. If both are missing I fall back to an empty string, as the current code does with `orEmpty()`. `PaymentCreditCardInformation` keeps its fields private, so I have to expose `storecardDesignatedCode` and reword its comment, which claims every field is private. The KDoc on `registeredPaymentCard` should say it now carries the designated code. I still need to check whether anything else subscribes to that subject and expects the method id.

The test should follow the real flow on the pay screen. It signs the member in, creates the wallet account, and adds a card. It then dismisses any offer dialog that first card raises, so that the check concerns the second card, added while a default may already exist. It accepts the offer for the second card with the positive button, refreshes the accounts, and asserts that the single selected method carries the second card's designated code, which the list apparently exposes through `bankName`.